The study-and-play test for a bought course clicks the play-speed control and the full-screen button straight after the chapter loads. The course player's control bar hides itself about 3 seconds after the last touch, so these clicks work only if the controls happen to still be on screen. That makes the test depend on timing and likely flaky. It also does not act the way a user does, since a user has to bring the controls back before pressing them. The test should reliably make the controls visible, as a user would, before each control click.

Right now the test waits until the player's current media item points at the seeded lesson file. Then it clicks `tvPlaySpeed`, picks "1.5x", and later clicks `ivPlayFullScreen`. Nothing makes sure `layoutControl` is visible at those moments. The player hides the controls 3 s after the last interaction, and Robolectric's main looper can advance time during the earlier waits. So a click can land on a hidden control, which is probably why the test is unreliable.

I want a helper that brings the controls up the way a user would, by tapping the video surface. A tap on the video toggles the controls, so the helper has to handle both states. If `layoutControl` is already visible, one tap would hide it, so I tap twice: the first tap hides and the second shows, which gives a fresh 3 s window. If it is hidden, one tap is enough. I could force the view's visibility directly instead, but that skips the real touch path and would not prove that a user can get the controls back.

The tap itself is an ACTION_DOWN and an ACTION_UP sent through `dispatchTouchEvent` at the centre of `styledPlayerView`, with the up event slightly later than the down. A gesture detector most likely holds a single tap back until the double-tap timeout has passed. So after each tap I idle the main looper by 400 ms, which should be longer than that timeout. This also keeps two taps in a row from being read as a double tap. I call the helper before the speed click and before the full-screen click. The assertions stay as they are: speed is 1.5f, the full-screen screen shows "1.50x", and progress 100 is stored. No other files need to change.